In the order list, orders waiting to be shipped show the first action button, and orders in the state that offers deletion show the third action button. Neither button should appear in those states. Users see actions that do not fit the order's status.

In OrderAdapter's status switch, the "1" (待发货, to send) case calls holder.setGone(R.id.item_order_btn1, false), which keeps button 1 visible. The later case that wires item_order_del to onDeleteClick also calls setGone(R.id.item_order_btn3, false), so button 3 is visible there too. The fix is to pass true in both places so the buttons are gone. I keep setting the visibility explicitly in each case rather than dropping the calls. Holders are recycled, and a holder last bound to another status could otherwise keep that status's visibility. The comment above the btn3 call says the button is shown again for exactly that reason, so it now describes the old behaviour and needs rewording. Button 2 in the "1" case stays as it is.

A test should bind a "1" order and check that item_order_btn1 is GONE. It should bind an order in the delete case and check that item_order_btn3 is GONE. Both checks should also run on a holder that was first bound to a status where those buttons show.